The Android launcher checks and sets the battle status as bare integers (0 for running, 1 for paused) in the leave handler and the Back-key handler. A reader has to know what each number means, and the code can silently drift from the game system's own definitions. The launcher should refer to the named game-status values, with no change in behaviour.

Right now, leaving the app during a battle calls ShootGameSys.instance.setGameStatus(1). The Back handler switches on getGameStatus(): for case 0 it posts a runnable to the GL thread that sets status 1, and every other status falls through and is ignored. The comment even describes this as "status 0" and "status 1", which says nothing about intent. Since ShootGameSys exposes GAME_STATUS_GAMERUNNING and GAME_STATUS_GAMEPAUSE, I use those in both places and reword the comment to say "running" and "pauses".

For the switch case to compile, these have to be compile-time int constants, which I should confirm on ShootGameSys. I should also check that their values really are 0 and 1, so the paused status set on leave and the running-only Back behaviour stay exactly as they are. Nothing else has to change. The null checks on ShootGame.instance and currSubSys stay put, as does the postRunnable hop to the GL thread. A test only needs to pin down that Back during a running battle ends in the paused status, that Back in any other status does nothing, and that leaving mid-battle pauses.